In the share screen, tapping an unselected item rebuilds the selection flags as exactly six entries. That only lines up with the texts when there are six of them. With more or fewer texts, selection breaks. The selection state should always match the number of texts.

In ShareItemClickListener's onItemClick, tapping a selected position sets its flag in selectedList to false. Tapping an unselected one clears selectedList and refills it with a fixed loop of six entries, where only the tapped position is true. The existing comment admits this matches imgs only when there are six texts. With fewer texts, selectedList ends up longer than the data. With more, later positions have no entry, so a later get(position) on an index past the end would probably throw.

The fix is to bound the rebuild loop by shareHandler.shareActivity.imgs.size() instead of the constant, so the flags are one per text with just the tapped index true. I keep the clear-and-rebuild approach rather than resetting entries in place. In-place resetting would still depend on selectedList already having the right length, and the deselect branch's get/set has the same dependence. Wherever selectedList is first filled, and whatever reads it, still need a look so the flags stay sized to imgs. A test should select items in lists of fewer than six and more than six texts and check the list size and the single true flag.